The web server error widget can show stale data. Its full and short detail views both ask whether the error event archive has changed. The first of them to ask after a change sees the update. The other keeps serving its cached details until that entry drops out of the cache. Each detail level should notice every archive change exactly once, so both views stay current.

Right now `hasArchiveChanged()` keeps a single static `lastArchiveModified` that every caller shares. It reads the `FileArchiver`'s `lastModified()`, stores it, and returns whether it is newer than the stored value. The widget provider calls it from both `getWidgetDetails` and `getWidgetShortDetails`. Whichever level calls first after a change takes the `true` and overwrites the timestamp, so the other level gets `false` and returns its stale `detailsCache` entry. One consumed flag is being shared by two independent consumers.

I'll keep one timestamp per caller key in a `ConcurrentHashMap`, pass the `DetailLevel` as the key, and use `put` to store the new value and fetch the old one in one step. A key with no entry returns `true` on its first call. That matches the old start-at-zero behaviour for positive times. Without file archiving the method still always returns `true`. The two call sites in `WebServerErrorWidgetProvider` have to pass their level, and any other callers probably need a look.

A test should cover these cases:
- Call with key A, then key B, with no change between: both return `true`.
- Repeat the calls: both return `false`.
- Change the archive: each key returns `true` once.